The search key handler decides that there is no network by comparing JalroMexApplication.networkType to a bare 0. That hides what the value means and could drift from the shared library's definition. The check should say "no network" in named terms, while the toast-and-return behaviour for an empty connection stays the same.

Today, when the confirm key is pressed in SearchKeyListener, the handler reads the keyword from layout.resultText. An empty keyword returns at once. If JalroMexApplication.networkType equals 0, it shows the R.string.network_error toast and returns. Otherwise it goes on to the search. The 0 is a magic number. It probably mirrors the "no network" value that the common library's SystemInfo defines, so I'll compare against SystemInfo.NETTYPE_NULL and import com.calvanex.commonlibrary.util.SystemInfo. This fits the related cleanup that swaps literal density values for DisplayMetrics constants. I'm not adding a separate helper such as an isOffline method, because one comparison doesn't justify it.

I still need to confirm that NETTYPE_NULL equals 0 and that whatever assigns networkType uses the same SystemInfo values. If it doesn't, the check changes behaviour. A test should pin down three cases: with the no-network type the toast appears and no search starts, an empty keyword still returns silently, and any other network type proceeds to the search.